The trend ETA is wrong whenever the sample period is not a whole number of minutes. Periods under 60 seconds always give an ETA of 0, and 90 seconds is treated as one minute. The ETA should be in minutes for any sample period, and an empty newest slot should still report the largest possible ETA.

Right now `getTrend` scales the per-sample ETA by `samplePeriod/60`. That is integer division, so 30 seconds becomes 0 and 90 becomes 1, which either zeroes the ETA or drops the fraction. The NaN branch has the same division, and it also multiplies `Integer.MAX_VALUE` by it in int arithmetic. For a period of 120 that overflows instead of meaning "never". I'll divide by 60.0d so the factor stays fractional. In the NaN branch I'll also compute the product as a double and round it through a float cast. `Math.round(float)` returns an int and clamps at `Integer.MAX_VALUE`, so the overflow goes away. The misleading comment about integer division needs rewriting too.

A test should pin down that a steady rise about 16.4 samples from the target gives 16 at 60 seconds and 8 at 30 seconds. It should also check that a NaN newest value with a 120-second period returns `Integer.MAX_VALUE`. The no-trend path also sets `eta` to `Integer.MAX_VALUE` before scaling, and probably needs a look for large factors.